On a phone set to a comma-decimal language such as German, the platform query result never reaches the adjustment-coefficient field, and the adjustment screen's coefficient is not reliably used by the calculation. These numbers should behave the same whatever the device locale.

The calculator activity and frmtiaozhenxishu both turn floats into text with plain String.format. That text is then compared with literals like "0.0" and "1.00", or read back with Float.parseFloat. Under a locale such as de-DE, the formatter writes "0,0" and "1,00". The check that applies the platform coefficients only when nothing has been adjusted yet then never passes, so edittiaozheng keeps its old value. Any parse of a comma string would probably throw.

I'll pin every machine-read format to Locale.US rather than loosening the comparisons or swapping in a locale-aware parser, because the literals and parseFloat already assume a dot. In PlatformQueryTest I'll add a de-DE test. It fills the query form, sends it, and expects "0.81" in edittiaozheng. That proves the unadjusted-state check matches and the coefficient is written with a dot.